The test RTMP screen identifies its server requests with bare integers: 344 for fetching the test stream URL and 343 for uploading the network log. The same number is written once where the request is sent and again where its reply is matched. This makes the code hard to read and lets the two sides drift apart. These ids should refer to the app's shared, named message identifiers, as other screens are being moved to do.

Right now TestRtmpActivity calls pushEvent with GetTestRtmpUrlController and the literal 344, then matches 344 in a switch case inside onEventEnd. The log upload in endTest calls pushEventNoDialog with UploadNetLogController and the literal 343. Neither number is explained except by a comment, so a typo in one place would quietly send the reply to the default branch. The same cleanup is happening in other screens, such as NoticeFragment, ActivationRateFragment and ReportManageClassParentActivity. Each of them now uses constants from com.renvivo.parents.http.RenvivoMessage. I'll import that class here and use GETTESTRTMPURL and UPLOADNETLOG. That is better than adding private constants in this activity, because the ids belong to a shared routing space and should be defined in one place.

The switch case needs a compile-time constant, so RenvivoMessage.GETTESTRTMPURL has to be a static final int. I still need to confirm that, and that GETTESTRTMPURL is 344 and UPLOADNETLOG is 343. If either value differs, the reply routing changes. The isStop guard and the isUploadLog and empty-text checks stay as they are. The stale comment that still says "344" should probably be updated as well. A test should check that the URL reply still reaches the GETTESTRTMPURL branch and that the log upload is still sent with the expected id.